The logging calls in the Revelio step handler wrap `RevelioController.logger.atInfo()` in two stacked `(GoogleLogger.Api)` casts before every `withInjectedLogSite(...)`. This appears in the screening-timeout, voicemail-beep, send-to-user, auto-reject and transfer-to-voicemail paths, and the noise hides what each branch logs and returns. The same clutter is being removed from other Revelio and SIM-suggestion classes. I want these calls to read plainly, with no change in behaviour: the same messages, the same log-site method names and line numbers, and the same early returns. Readers and reviewers should be able to follow the control flow without picking through redundant casts.

Every log statement in this handler currently looks like `((GoogleLogger.Api) ((GoogleLogger.Api) RevelioController.logger.atInfo()).withInjectedLogSite(...)).log(...)`. The inner cast wraps the result of `atInfo()`. The outer cast wraps the result of `withInjectedLogSite`. The pattern repeats in the `startScreeningTimeout` branches at sites 321 and 327, in `playVoicemailAudioMessages` at 842 and 847, and in `canSendCallToUser` at 697. It also appears in `canAutoRejectCallDueToSpam` at 645 and in `updateCallerWhileWaitingForUserWithAutoRejectTimeout` at 777 and 782. Around each call the real logic is small: check a boolean from the previous stage, log, and either return `Futures.immediateFuture(false)` or `Futures.immediateVoidFuture()`, or carry on. The casts make those few lines hard to scan.

The inner cast is the redundant one. Elsewhere in the project, `RevelioController.acceptCall`, `rejectCall` and `DelegatingCallTask` are being rewritten to call `logger.atInfo().withInjectedLogSite(...).log(...)` with no casts at all. That tells me the type `atInfo()` returns already supports `withInjectedLogSite` directly. Casting it to `GoogleLogger.Api` before chaining adds nothing except a runtime check the static type already guarantees. So my plan for each site is to drop the inner cast and chain `atInfo().withInjectedLogSite(...)` directly.

I am leaving the outer cast in place in this file for now. Those same other sites show that `.log(...)` can be called on the result of `withInjectedLogSite` without a cast, so the outer cast is probably just as unnecessary. Still, `RevelioResultMapper` keeps the outer cast while dropping the inner ones, and I want this handler to match it. Removing one layer keeps each edit small and obviously behaviour-preserving, and it leaves the line structure and indentation of each statement intact. A later pass can strip the remaining casts everywhere at once.

Edge cases: a cast only changes behaviour if the object is not of the cast type, and then it throws. The static type already permits the call chain, as the cast-free calls elsewhere show, so that case cannot arise and dropping the cast changes nothing at runtime. I must keep everything else byte-for-byte identical. That means the injected class path "com/android/dialer/revelio/impl/tidepods/impl/service/RevelioController", the method names, the line numbers, and the file name "RevelioController.java" stay as they are, because log-site deduplication and any log-based debugging key on them. The message strings, including the concatenated ones, stay too. I must also watch the parentheses: with one opening cast gone, the closing paren after `atInfo()` has to go as well, or the outer cast ends up wrapping the wrong expression.

Nothing outside this file depends on these expressions, because they are statement-level calls with no result used. The compiler is the main check. If any site fails to compile, that tells me the declared type at that point differs from what I expect, and I would look before forcing it.

For tests, I would pin down that each branch still returns what it did. The `isRevelioOutcomeDetermined` path should still yield a future of false. The `isUserCompletedAction` and `isCallDisconnected` paths should still yield completed void futures. The session gate in the send-to-user step should still stop the call from being sent to the user. Where the test setup can capture logger output, asserting the messages and the injected method names and line numbers would confirm that the logging itself is unchanged.